The action callback interface in app.analytics2 goes by two names. It is declared as ActionHandler2, and several files import it under the alias IActionTypeController. Pick one name for the interface and use it everywhere, so that readers and new code stop running into two names for one type.

Today the interface that carries onAction(action, bundle) is declared as ActionHandler2. Some callers import it as ActionHandler2. Others import it with "as IActionTypeController", and BalanceItemView even names its parameter actionTypeController. The parameter name and those aliases point to IActionTypeController as the name people already think in, so I rename the declaration itself and drop the aliases. I choose that over keeping ActionHandler2 and removing the aliases, which would also settle on one name. I also considered a typealias, but that would keep both names alive, which is the problem I want gone.

The rename touches every import and every typed field. In this dialog that is the listener field and the safe cast in onAttach. The behavior there does not change: the listener stays null when the host does not implement the interface, and I update the comment to use the new name. AbstractActionHandler's supertype, the hard cast in ClickHandler, and the other safe casts change in the same way. I still need to check other files for remaining references, including any Java callers. A build that compiles is the main check. A useful test would confirm that a host activity implementing the renamed interface still receives onCloseRequested.